Today, searching from the home tab only proves the kinds the journey test already checks. It does not show that activities, votes, surveys, posts and services are all searched too. We want every kind of content to come back for a matching keyword, and each vote or survey to appear once, not twice. Search should find everything on campus, and duplicate rows look broken.

The search journey test currently stops after "more" opens the information details with id 105. Nothing pins down that the other kinds come back at all. That covers activities, votes, surveys, posts ("话题") and services ("服务办事"). Votes and surveys are probably stored together under activities, so a search could easily list one row twice. Along with other journeys being tightened across the app, I want the fake data and the search to hold up here too.

I'm extending the same test rather than writing a new one, since it already has the search screen and the key field. For "摄影" I type the keyword, fire IME_ACTION_SEARCH, and wait for the activity "冬日校园摄影外拍". I then collect the drawn texts and check four things are there: the "活动", "投票" and "问卷" headers and the vote "年度最佳摄影作品投票". The survey "摄影社活动满意度问卷" must appear exactly once, counted with Collections.frequency, which catches the duplicate case. For "篮球" I wait for the "话题" header, and for "课程表" I wait for "服务办事". The server or mock data behind search probably needs to return matching posts and services and keep surveys from also showing as plain activities. That still needs a look. The test needs the Arrays, Collections, List and assertTrue imports.